Several fields on the taxi order class have names that don't match what they hold. The history loader fills "version" from the row id, "extra" from the IMEI column, "customerId" from the UUID, and note/description/priority/lastCode/attempts from destination address, city and GPS columns. Values like 534447000 end up in "pickupZone". Please rename them to say what they carry, with no change in behaviour or stored data.

The order class is read from SQL rows in the history loader, and the column names tell me what each field really holds. `version` gets the `id` column, and `HistoryFragment` uses it as `pendingRatedOrderId`, so it is a row id, not a version. `extra` gets `numer_imei`. `customerId` gets `numer_uuid` and is sent as field 906 in both the order request and the rating request. `note`, `description`, `priority`, `lastCode` and `attempts` get `nc_cel_adres`, `nc_cel_miasto`, `cel_gps_okreslono_wspolrzedne`, `cel_gps_x` and `cel_gps_y`. The sync test puts "534447000" and "145309000" into `pickupZone` and `dropZone`, which look like a latitude and longitude times 1e7. So I am going with `id`, `imei`, `uuid`, `destinationAddress`, `destinationCity`, `destinationCoordsState`, `destinationX`, `destinationY`, `taxiLatE7` and `taxiLonE7`.

This is a pure rename. Column names, field numbers such as 906, and initial values all stay as they are, so saved history and the wire format are unaffected. The fields are package-private, so every user is in the same package. The loader, the sync code that fills the taxi position (probably further down in `OrderHistory`), `HistoryFragment` (the comment-restore check and `resetOrder`), and the SQL tests all move to the new names. The comments that mention `orderDate` and "order version" also need updating. The loader's local variables `z` and `da` can get readable names while I'm in there. The existing tests should keep asserting exactly the same values through the renamed fields. That pins down that nothing changed apart from the names.